The preference accessors for hidden debug settings and app configuration still carry a "2" suffix, such as getBillCheckServerDate2. We want them called by their plain names so that every caller uses one consistent set of accessor names. The values read and the behaviour should stay the same.

The date input dialog fills its two fields from SpHideFunction.INSTANCE.getBillCheckServerDate2() and getBillCheckTradeDate2(). The same suffixed style runs through the other callers: TradeDayManager, BillCheckRequest, the push server dialog, the patch manager, the keep-screen-on checks on SpSystemSeting, AppConfigStore readers, LuaPrefs and others. The accessors are being renamed to their unsuffixed forms, so every call site has to follow in the same change or the build breaks. Here that is only the two setText calls. The dismissal logic and the layout lookups stay as they are.

I am renaming the call sites, not keeping both names around. Keeping suffixed aliases would leave two ways to read the same preference. The thing to check is that each unsuffixed accessor returns the same backing value the suffixed one did, so that a stored test date still prefills the dialog. Other callers probably need a search to catch any leftovers. A test should set a server date and a trade date and confirm the dialog shows them.